The feed screens have no way to show a notice at the top of the feed. A notice has an optional title, its text, and an optional link. The feed should show these, and the link should appear as a button that runs a supplied action, so that users can see announcements and follow them.

Today FeedScreens ends with the share helper, which starts a chooser activity and ignores ActivityNotFoundException. Nothing in it renders a Notice, so a notice has nowhere to be shown. I want a small composable-style static entry that takes the Notice, an onClick callback and the composer. It lays the content out in a single m3.Ui.column and uses the same text and textButton calls the other screens use. I'm not building a bespoke card, because the nearby dialogs and panels are all built from these shared primitives and the feed card should look the same as they do.

The edge cases come from the nullable fields. If title is null, the title line is skipped. If link is null, there is no button at all, and when a link is present, link.label becomes the button's text. The text field is rendered every time, so it probably needs to be non-null. A test should check three cases: a notice with every field shows a title, a text and a button; a bare notice shows text only; and tapping the button runs onClick exactly once. Callers that feed notices into the feed still need a look.